The networking code is hard to read and has drifted. ApiClient forwards results through redundant casts, with a comment claiming the cast is needed. The SSL pin list is named as if it held URLs. Elsewhere the SDK version "7.02" is hard-coded in several places instead of coming from the build, and parameter names in the callback interface are vague or misleading. Clean this up so names say what they hold and the version has one source, without changing any runtime behaviour.

In `hitServer`, both the 200 path and `onFailure` cast `callBack` to `Callback<T>` before calling it. The comment says the cast is needed. But `callBack` also takes `onError` directly, so it is probably declared as `ServiceCallBack<T>`, which already extends `Callback<T>`. That makes the cast a no-op upcast. I will confirm the declared parameter type. If it is the generic interface, I drop both casts and the second sentence of the comment. I keep the explanation of why a null body becomes DB011: `Gson` turns it into "null", `JSONObject` rejects that, and the catch reports DB011.

In `initSslPinning`, `urlsSet` is an `ArrayList` of `SSLPinning.Pin`, not URLs and not a set. I rename it to describe the pins. The same three pins are still built, and the `HashSet` handed to `SSLPinning` is built the same way.

The same pass covers other files. The literal "7.02" in `GenerateTokenLite` and `GetTokenActivity` moves to `BuildConfig.YB_DB_BUILD_VERSION`, which `DeRegisterUserActivity` already uses, so the request header and payloads can no longer disagree. The `ServiceCallBack` parameters get names matching their meaning, and implementers follow that order. `DeRegisterUserActivity` currently has its `onError` arguments named in the wrong order.

Tests should pin unchanged behaviour: a 200 with a null body still yields `onError` with DB011; a valid body reaches `onResponse`; a failure is forwarded to `onFailure` with the same throwable; and the reported `db_sdk_version` equals the build constant.